Filtering a business logic tree by permission gives wrong results when several requests run at the same time on the shared design service. The service keeps the current root of the walk in an instance field, so one call can overwrite the root another call depends on. That call may then check the root's own permission, which is never meant to happen, and fail or drop content the user is allowed to see. Each filtering call should always know its own root, so concurrent users get correctly filtered copies whatever else is running.

Today the method that filters a `JBusinessLogic` copies the incoming `bl` into `retBL`, writes that copy into the instance field `rootBL`, and then calls `checkCateByPermission`. That calls `filterCategoryByPermission`, which tells the root apart by comparing `cate != rootBL` by identity. The root's permission is skipped and only its children are walked. Any other category that fails `ac.hasPermission` is removed from its parent and a `NoPermissionException` is thrown. `checkBLChildren` then recurses into each child category through `filterCategoryByPermission`.

The flaw is that `rootBL` lives on the service object, and the comments themselves admit it holds "the root of the most recent call". If two threads filter at once, the second assignment replaces the first thread's root while it is still walking. The first thread's root then no longer matches, so its own permission gets checked. If that check fails, the code calls `getBLParent().removeChildByName` on a freshly made copy, which probably has no parent, or throws a `NoPermissionException` for the root. Either way the caller gets an error or a wrongly filtered tree, and the outcome depends on timing.

The fix I want is to keep the root on the stack. `checkCateByPermission` receives the category it starts from, so it can pass that same object as the root into `filterCategoryByPermission`. Both `filterCategoryByPermission` and `checkBLChildren` take an extra `root` parameter and hand it down unchanged, and the identity test compares against that. Other options would be a `ThreadLocal` or synchronizing the method. A `ThreadLocal` still hides state in a field and needs cleanup. Locking would serialize every permission filter for no reason. A plain parameter is the smallest change and makes the dependency visible in the signatures. I also drop the field entirely, so nothing can come to rely on it again.

Some edge cases need care. `checkCateByPermission` appears to handle aborted passes, with the comment about an `InvalidResource` noting that a restart would meet it again. On any retry the root must stay the same object. Since it is the `cate` argument fixed at entry, it does. I still need to check every other caller of `checkCateByPermission`. Before, such a caller inherited whatever `rootBL` held. Now the category it passes becomes the root, and for a non-root starting point that means its own permission is no longer checked. I also need to search the file for any other read of `rootBL` before deleting the field, or the build will break.

Apart from that, the change stays inside these private methods, and the javadoc for the two methods needs a `@param root` entry. I rewrite the comments that described the field so they explain that the root is local to each call.

A test should filter a tree where the user lacks permission on the root but has it on some children, and check that the root comes back with only the permitted children. Another test should run many filter calls on one service instance from several threads, each with a different tree, and check that every result matches the single-threaded result and that no call throws. A nested case, with a forbidden grandchild, should confirm that the root reference carries correctly through the recursion in `checkBLChildren`.